On the summary chart, quickly changing the date or toggling filters starts several chart data requests, and none of them is ever cancelled. All of them finish and write to the view, so a slow, older request can overwrite the chart with stale data. It can also leave the loading indicator or legend out of sync. I want only the most recent request to affect the chart. If a full reload is interrupted by a filter-only change, the loading state and legend should still be handled correctly.

In `setChartData` every call subscribes to `getSummaryChartDataUseCase` and adds the result to `compositeDisposable`, which is only cleared in onDestroy. Nothing stops an earlier subscription when a new one starts, so responses race. Whichever arrives last calls `updateChart` and possibly `setEmptyState` or `hideLoadingState`, even if it belongs to an outdated date or filter set. I'll keep a reference to the latest chart disposable. When it is still active at the start of a new call, I remove it from `compositeDisposable`. Removing from a CompositeDisposable also disposes it, so this is the cancel and I don't need to clear the whole container, which probably holds other subscriptions such as legend loading.

The subtle case is the loading state. A date change calls `showLoadingState` and expects the callback to later hide it and refresh the legend. If a filter-only request then cancels that pending full load, the filter request would never hide the spinner or update the legend. So I keep a flag recording whether the pending request was a full load. The new request is treated as a full load if it is not filter-only, or if it replaces a still-pending full load. The success branch then uses that combined value for the empty-state check, hiding the loader, and `updateLegend`. It calls `showLoadingState` again, which should be harmless. The error path still goes to `setEmptyState`.

Tests should cover three cases: a date change followed by a filter change before the first request emits, where only the second result reaches the view and the loader is hidden and the legend updated; a filter change alone, which doesn't toggle loading; and disposal on destroy still working.